Several project-update operations in the project service have empty bodies, so they quietly do nothing. Changing a project's process or state, turning document delivery or document security on or off, saving the BIA invisibility value, and saving the critical-path settings all appear to succeed, but nothing is stored and cached projects keep their old values. These operations should persist what the caller asked for and drop any stale cached copy, so users see their changes. A process change must handle three cases: picking a process only, applying a process and moving to a state, and changing only the state.

Right now updateProjProcess, updateDocDelivery, enableDocSecurity, updateProjBIAInvisibility and updateProjCpSetting are overrides that contain only whitespace. Callers get no error, so the UI treats the save as successful, but no DAO call runs and no cache entry is evicted. Nothing is wrong in the surrounding logic. The work is simply missing, and every one of these methods needs a body.

The simple toggles map directly onto the DAO. updateDocDelivery calls the enable or disable delivery method depending on turnON, then removes the cached project through removeCachedProject. enableDocSecurity does the same for document security but evicts through objIF.removeCachedObject. I am following the eviction style already used by nearby code rather than picking one path for all of them, though whether the two paths are interchangeable still needs a look. updateProjBIAInvisibility passes the project key and the string to the DAO and evicts through objIF as well. Its DAO method takes no company key, and I should confirm that signature. updateProjCpSetting reads cp_marked_by_flag, defaulting to "P", and cp_float_criteria, defaulting to 0, then hands both to the DAO. Whether that path also needs an eviction still needs a look.

updateProjProcess is the real work. I read three intents from the FormSetting. If process_key is present and proj_status is 0 or missing, the user is only selecting a process. If process_key is present with a non-zero proj_status, the process is applied and the state changes at once. If process_key is absent, only the state changes. Exactly one of these holds. In every case the old ProjectBase from proj.getProjBase() supplies the defaults.

For select-only, processKey comes from the form and both instance keys stay 0. For apply-and-change, I create process instances only when the project has no state instance yet, meaning getStateInstanceKey() == 0. In that case I load the process through taskflowIF, call createAllProcessInstanceObjByProcess with a map to be filled, and look up the state instance for proj_status in that map. If the project already has a state instance, the instance keys stay 0 just as in select-only. For a state-only change, I keep the current process key and process instance key and take state_instance_key from the form, falling back to the current state instance.

The awkward edge is the map lookup. A proj_status with no entry returns null, so I hold stateInstanceKey as an Integer and reset it to 0 on null. Without that reset, the final intValue() call would throw. After computing the keys I delegate to taskflowIF.executeProcessAction with the old project and a null argument, then evict the cached project. The eviction runs only if that call returns normally, which seems right because a failure rolls back the transaction anyway. Other files, including TriggerIFImpl's notification code, are being filled in alongside this, but nothing here depends on them directly.

Tests should check the following. Select-only passes instance keys of 0 and 0. Apply-and-change on a project without a state instance creates instances and passes the mapped state instance key, and an unmapped proj_status yields 0 rather than an exception. A state-only change passes the form's state_instance_key, or the current one when the form leaves it out. The doc delivery and doc security toggles call the matching enable or disable DAO method and evict. The critical-path settings fall back to "P" and 0 when the form omits them.